The similar-items adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. The banner and item bind paths do this for the tag image, coupon, rebate, estimated price, business indicator, original price and free-post views. A reader has to know Android's constants to follow the logic, and a comment is needed just to decode the numbers. The same pattern appears in other views and dialogs across the app. The bind code should use the named visibility constants, so the intent is readable without lookups. On-screen behaviour should stay exactly the same.

In the bind method of SimilarRecyclerAdapter, both the banner holder path and the SimilarItemViewHolder path toggle a set of child views with setVisibility(0) and setVisibility(8). In each case the show or hide choice follows TextUtils.isEmpty on a data field. For the free-post flag the choice follows the mPostFree boolean. For the tag image it follows whether TagDataModel returns a TagData for mDouble11. The tag image is reset to hidden first, then shown only if a tag is found. That reset matters because holders are recycled.

There is nothing functionally wrong. The problem is readability. The literals work, because View.VISIBLE is 0 and View.GONE is 8. But every reader has to carry that mapping in their head. There is even an inline comment near the tag handling that exists only to say "0 and 8 here and below are View.VISIBLE and View.GONE." Swapping in the named constants makes that explanation redundant. It also makes a mistaken 4 (INVISIBLE) or a typo much easier to spot in review.

The choice is simple: replace each literal with the matching View constant, and change nothing else. I could go further. The repeated "if not empty, set text and show, else hide" blocks invite a helper, and several other files have the same shape. But pulling that into a utility changes call structure across many files. It would also mix a behavioural refactor into what should be a purely mechanical cleanup. Keeping it one-to-one means each change is easy to check.

The edge cases are about mapping correctly. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. GONE releases layout space and INVISIBLE keeps it, so a wrong mapping would shift the banner layout visibly. The ordering around mTagImg has to stay intact: hide first, then possibly show. If it doesn't, a recycled holder could keep a stale tag. The rebate branch must also keep its colour and background selection on CommonRebateType.REBATE_ITEM_TYPE_REDUCE, with no change inside it. The now-stale comment about 0 and 8 should probably be removed or reworded, since it will describe literals that are no longer there. View must already be imported, or be imported, for the constants to resolve; that needs a quick check.

This is part of a wider sweep. The same substitution applies to the other view classes that use 0, 4 and 8. BasicItem, SignPriDialog, UCItemView, UCRebateOrdersNavItemView, FavViewContainer and RightAvatarItem have literal visibility values. FavViewContainer also uses -1 for MATCH_PARENT in a LayoutParams constructor. TraceDialog has a redundant (View) cast on findViewById. Some of these sites use 4, so each must become INVISIBLE rather than GONE. Their comments explicitly rely on INVISIBLE keeping the space, for the orders badge and the arrow in RightAvatarItem. I'll handle those alongside, applying the same rule everywhere.

For tests, the useful pin is behavioural equivalence. Binding a banner item and a regular item with empty coupon, rebate, price, type and source-price fields should leave each of those views GONE. Filling them should leave them VISIBLE with the expected text. A recycled holder that first bound an item with a registered tag, then one without, should end with mTagImg GONE. A rebate of the reduce type versus another type should still pick different text colour and background. Asserting getVisibility against the named constants makes these tests read the same way as the code.